The video detail screen's view model no longer lines up with the reorganised intent logic it delegates to. Its intent methods still call the old body helpers, it reads the user's VIP status and login state in the old way, and several private members cannot be reached by the extracted logic that now lives outside the class. The result is that the screen does not build. I want the view model to work again against the current helpers, with every public entry point behaving exactly as before, so the video detail screen keeps loading, unlocking, buying and toggling state as it does today.

Today VideoDetailVM is a thin Orbit view model. Nearly every public method opens an `intent { }` block and hands the work to a helper such as `loadChapterData`, `checkLockStateBody`, `switchLikeByIndex`, `buyChapterBody` or `resetVMBody`. The two lazy observers reduce state through `applyUserInfoChange` and `applyClearScreenChange`. `initLoad` launches `loadInitialData` on the main dispatcher. The login checks call `isLogin(state.userInfo)`, and `buyVideo` reads `godMember` from `UserRepository.userInfo`. The related helpers have been restructured. Some are now extension functions on `Syntax<VideoDetailState, VideoDetailEffect>`, for example `getUrlIntent` and `getDataIntent`. Others are invocable action objects that take the syntax as their argument. So none of these old call sites resolve any more. VideoVM has gone through the same reshaping, with `getDataIntent(this, ...)`, `switchLike(index, this@VideoVM)` and a renamed `clearScreen` state field. I'll keep this class consistent with that style.

I'll keep the change mechanical. Each method stays a one-line `intent { }` that forwards to the matching helper. Action objects are called as `SomeAction(args)(this)`, and extension helpers are called on the syntax. The alternative would be to inline the logic back into the view model. I'm not doing that, because pulling it out was the whole point and VideoVM follows the same delegation pattern. Login checks become `state.userInfo.isLogin()`, and the VIP flag read becomes `isVip`. The comment in `buyVideo` about passing each chapter the current godMember value still uses the old name, so I'll check that it still describes the field being read.

Visibility has to change too. The extracted helpers take the view model as a parameter and call back into it. That covers the observers, the `getUrl` overloads, `switchLike` and `switchCollect` for a chapter info, and `buyChapter`. Those members are private today, so I'll make them `internal`. That keeps them inside the module while letting the helper files reach them. Observers stay lazy, so `onCleared` still removes the same instance, and removing one that was never registered is still harmless.

Name clashes are the subtle part. `hideChooseUnlockTypeDialog`, `hideLoadingDialog` and `buyChapter` each forward to a helper with the same name. Inside the intent block an unqualified call could resolve to the view-model member and recurse. So I'll write `this.hideLoadingDialog()` and similar, which binds the call to the `Syntax` receiver. `pageChanged(index, this@VideoDetailVM)` and `checkAdUnlock(this, this@VideoDetailVM, chapterId)` differ from the member signatures in arity. Overload resolution should pick the helper, but I'll double-check they don't silently bind to the member.

`buyVideo` needs the most care. The request chain stays the same: post to `v1/user/buy`, map and merge the chapters. The mapped flow is now passed through `BuyResultFlow` together with the syntax. Start, error and success are handled by `showBuyVideoLoading`, `BuyVideoErrorHandler` and `ChooseChapterHandler`, and the whole thing is still launched in `viewModelScope`. The intent still returns before the response arrives, as the existing comment says. The error handler now receives the throwable, so its message can reach the UI. I still need to look at the definitions of these helpers and confirm their receivers match how I'm calling them.

For tests, I'd pin down the behaviour that could drift during rewiring. Pushing a value into `userInfoObserver` or `clearScreenObserver` should update the state. `confirmChooseUnlockType` and `buyVideoNeedCheckBalance` should post `OpenLogin` when logged out and continue otherwise. `hideLoadingDialog` and `hideChooseUnlockTypeDialog` should change state once and not recurse. `buyVideo` should show loading, apply the VIP flag to returned chapters, and settle correctly on both success and failure. A build check of the module will also catch any helper whose signature I've guessed wrong.